When the full-page login screen is recreated while the user is on the SMS code step, for example after a configuration change or after the process is restored, it comes back in a confused state. The saved fragments are supposed to be discarded so the flow starts over at the phone number entry. Instead, the code fragment and its back stack are restored. After recreation, the screen should show only the phone step with an empty back stack, and a regression test should cover this.

In FullPageLoginActivity.onCreate, super.onCreate(savedInstanceState) runs first. Only after that, and after the sound engine and content view are set up, does the code remove "android:support:fragments" from savedInstanceState. The comment there says the goal is to keep the support library from restoring fragments so the flow always restarts from the phone screen. By the time the key is removed, though, FragmentActivity.onCreate has already read that bundle and restored the fragments, so the removal does nothing. I expect the restored CodeFragment4FP, and probably a back stack entry, to sit in R.id.fl_fragment next to the phone fragment that onCreate builds afterwards.

The fix is to strip the key before calling super.onCreate and keep the rest of the order the same. I'm leaving the "drop saved state" approach in place rather than trying to restore the code step properly. The comment says the flow always restarts from the phone screen. Passing null to super would also work, but it would throw away view and other saved state that nothing here asks to drop. Removing just the fragments key is the narrower choice.

The test should open FullPageLoginActivity, enter a number, and go to CodeFragment4FP. Then it should call activity.recreate() and idle the main looper. recreate builds a new instance, so the test has to re-fetch the activity, probably through BaseApplication.getTopActivity(). Finally it asserts that the current fragment is PhoneFragment4FP and that the back stack count is 0. The count check catches a leftover code step that might sit behind a correct-looking top fragment.